Several methods in the report display helper take the identifier of the form that stores display schemes, but the parameter goes by different misleading names: `displayName` in some places and `reportFormId` in others. One local variable in the scheme update method is called `shareSchemeObj`, even though it holds an ordinary display scheme, not a shared one. Readers can easily pass a report form ID or a human-readable name by mistake. Please give these names one consistent, accurate wording that matches what they hold. Behaviour must stay exactly the same.

Right now `queryRptDisplaySchemeObj`, `cancelOtherDefaultScheme`, `updateDisplayScheme` and `updateDisplaySchemeEntry` all receive a string and pass it straight to `new HRBaseServiceHelper(...)`. So in every case the string is the form that holds the display schemes. Three of the methods call it `displayName`, which sounds like a caption. `cancelOtherDefaultScheme` calls it `reportFormId`, which points to the report form, a different thing. Even the javadoc on `queryRptDisplaySchemeObj` already says "方案表单ID", and the inline comment on `cancelOtherDefaultScheme` says the value "is used as the form to query". The names disagree with their own documentation.

The confusion is worst in `cancelOtherDefaultScheme`. There the filter also matches on `rptmanage`, the report itself, which it reads from the scheme row identified by `pkId`. Someone reading `reportFormId` next to a `rptmanage` lookup could reasonably think they should pass the report's form. The helper would then be built against the wrong entity. A clear name is the cheapest guard against that mistake.

I'll use `displayFormId` everywhere, in signatures, javadoc `@param` tags and the inline comments that mention the parameter. That term matches the existing Chinese javadoc and says both "display" and "form ID". I considered `schemeFormId`. But the class and constants talk about display schemes, and the public methods are named `...DisplayScheme...`, so `displayFormId` fits better. In `updateDisplayScheme` the local `shareSchemeObj` becomes `schemeObj`. That matches the local of the same role in `updateDisplaySchemeEntry` and drops the suggestion that only shared schemes are handled.

This is a rename only, and I want to keep it that way. The query strings, the filters, the `Long.parseLong`/`Long.valueOf` calls and the fields that get set all stay as they are. So do the `updateOne` call and its cast. Existing quirks remain as documented in the comments: a non-numeric `pkId` throws, and a null `isDefaultScheme` throws when unboxed. Fixing any of those would be a behaviour change and belongs in separate work. Java parameter names are not part of the call site, so callers of these static methods do not need to change. The rest of this class and its callers are still worth a look for the same `displayName`/`reportFormId` wording, so the terminology ends up uniform. I'll also check that no remaining comment in the touched methods still mentions the old names.

Because the signatures keep their types and order, nothing outside these methods should break at compile time. The one thing to check carefully is that every use inside each method body is renamed together. A leftover reference to `displayName` would simply fail to compile, so the compiler catches a partial rename. Renaming the local in `updateDisplayScheme` is the same: every `set` call and the final `updateOne` must use `schemeObj`.

No new test is strictly needed for a rename, but existing coverage should keep passing untouched. If I add anything, it should pin down observable behaviour rather than names. `updateDisplayScheme` should set `name`, `schemedesc` and a fresh `modifytime` on the loaded row and save through the form that was passed in. `cancelOtherDefaultScheme` should clear the default flag only on rows for the current user and the same `rptmanage`, and leave `pkId` itself alone. Those tests confirm the refactor changed readability and nothing else.